Badge drawing is scattered across several helpers: the kit editor draws the clan badge through a card-picker dialog, while other screens use other helpers. Every screen should draw clan badges through one shared badge routine, so that badges look and behave the same everywhere.

Right now CustomKitFragment makes the clan_badge container visible and then calls CardPickerDialog.showBadge(badge, badgeView). The fragment imports the picker dialog only for this one call, so the editor depends on a dialog class just to draw a badge. Other screens do the same job through BadgeHelper, BadgeLoader, BadgeUtils and BadgeDrawer. That is the real problem: several entry points for one piece of work, each of which can drift in how it sizes or draws the badge.

I'm moving every caller to BadgeRenderer.drawBadge. Here that means swapping the import and the call. Visibility handling and the rest of the method stay as they are. I use the two-argument form, the same one ClanLayoutListener uses, so no explicit size is passed. I still need to check that this overload fits the container the same way showBadge did. A test should render a known badge into the kit preview and check that the badge container is visible and holds the drawn badge.